The parameter groups (KlausApplicationParams, SubjectParams, RecoParams and the others) still type their arrays and getParams() results as Parameter2. The rest of the code base now works with Setting2. These groups should expose their settings as Setting2, so that callers and exporters can use one consistent type throughout.

Right now KlausApplicationParams keeps allParams and excludedParams as Parameter2 arrays. Its getParams() returns Parameter2[], and getExportableParams() returns a List<Parameter2> built with StreamEx that drops the excluded entries. The same typing is repeated in every ParamGroup2 subclass, in PaidFeatureParams' cached list and isAvailable, and in exporters' validation maps. The placeholder helpers are also moving from PlaceholderFiller2 to SettingSupport. Since the contract is shifting to Setting2, getParams() in ParamGroup2 probably has to change at the same time. Otherwise the overrides will not compile.

I am changing only the declared types and keeping the contents and order of each array exactly as they are. Export, visibility and exclusion therefore behave as before. StreamEx's without() relies on equality of the same instances, so filtering is unaffected. A test should pin down that getExportableParams() still returns allParams in order minus the excluded ones. It should also check that PaidFeatureParams.isAvailable still finds cached entries. Callers such as ParamCollector still need a look to confirm they accept Setting2.